In WFRRuleJSCompiler, several places cast the result of getChild(...) to Element even though getChild already returns an Element. This happens when reading the CONDITION and ACTION children of a loop and the ACTION children of IFTRUE and IFFALSE. The casts add clutter and probably produce redundant-cast warnings. They should go, and the generated JavaScript must stay exactly the same.

Right next to these casts, the code already assigns getChild("IFTRUE") and getChild("IFFALSE") straight to an Element with no cast. That tells me getChild here returns an Element (as in JDOM). So the explicit (Element) casts on the loop's CONDITION and ACTION and on the ACTION children of the if branches do nothing at runtime and only add noise. Dropping them is purely cosmetic. The null checks on action stay as they are, as does the rule that an else block is written only when IFFALSE has an ACTION with at least one child.

I'm not adding a helper or typed wrapper for this. That would be more machinery than the cleanup needs. The only real risk is if some caller relied on getChild returning a different type, which the uncast uses nearby make unlikely. No other file needs to change. For tests, it's enough to compile loop and if/else rules, including an IFFALSE with an empty ACTION, and confirm the emitted JavaScript is unchanged.